The data-access code for notes (NoteDao) keeps using an awkward idiom: a variable is assigned inside parentheses and a method is called on the result of that assignment in the same expression. Examples are the prepared statements in the insert, update, delete, delete-all and reset-default paths, the Profile built in loadNotes, and the output collector that is started after launching a process. This form is hard to read and easy to misread. It also fits poorly with the rest of the code, which assigns first and calls afterwards. I want these spots rewritten in the ordinary style with no change in behaviour. The same cleanup is under way in other classes.

Right now each of these methods writes something like "(pstatement = conn.prepareStatement(insertSql)).setLong(1, note.getId())". That one expression both stores the new object in a local and calls the first method on it. The OutputCollector is stored and started the same way before process.waitFor. The Profile in loadNotes is stored and given its id from results.getLong("not_id") the same way. Java runs the assignment before the call, so splitting each one into an assignment statement followed by a call statement runs the same operations in the same order.

An edge case is exceptions. If prepareStatement throws, neither form ever makes the call, and pstatement keeps its earlier null. If setLong or setString throws, the variable already holds the statement in both forms. So whatever the catch blocks or later code do with pstatement stays exactly as it was. The OutputCollector is still started before waitFor, so the comment about draining output on its own thread stays true. Inlining the locals or moving to try-with-resources would change when statements are closed and how errors are handled. That is a separate and riskier change, so I keep the existing close calls and catch blocks as they are. For the same reason I leave the existing declarations in place, such as "Profile note;" and "OutputCollector collector;", rather than merging them with the assignment.

No new tests are strictly needed, because the meaning does not change. A regression check would still be worth having. It should insert a note and load it back with the same id, name and default flag. It should also confirm that update, delete, delete-all and reset-default still affect the expected rows. The MessageSplash label setup and DateRangeOption.createRangeOptions get the same mechanical treatment. Other places that still use this idiom probably deserve the same cleanup and need a look.